The calendar and statistics screen code is hard to follow because the same types go by misleading second names. The stats tab is also called "ScheduleMode". The state action is also "SessionAction", and the confirm callback is also "DialogConfirm". The session model is imported as "Dialog", and the main view model's state type is named "InitialStateFactory" even though it is the calendar screen's state. Each type should be referred to by a single accurate name everywhere, so readers and future edits are not misled about what a value is.

Right now this file declares three typealiases. ScheduleMode points at stats.StatsTab, SessionAction at StateAction, and DialogConfirm at ActionCallback. The file also imports app.model.Dialog and uses it as the payload type in SessionCallback. It passes `value as Dialog?` to updateSession and reads `.id` from a Dialog for toggleFavorite. MainCallback casts the view model's state to InitialStateFactory before copying with a new `enabled`. None of these names says what the thing is. A "Dialog" here is a session, and "InitialStateFactory" is really the screen's state object that gets copied and updated, not a factory.

I will drop the aliases rather than keep them beside the real names. Otherwise two names for one type would stay alive and keep drifting. Every use of the aliases has to switch to the real type. ScheduleContent and ScheduleScaffold hold `MutableState<ScheduleMode>`, which becomes `MutableState<StatsTab>` with an import of stats.StatsTab. The sheet-dismiss and confirm wrappers get built as StateAction and ActionCallback directly, with their integer kinds unchanged. The Dialog model becomes app.model.Session, so SessionCallback casts to Session. The state class becomes CalendarState. That touches MainViewModel's `_state` initial value, its `uiState` type and its stateIn default, plus every collector and helper that casts `_state` before calling copy.

The work is a rename only. No cast changes its target, no kind number changes, and no copy changes its fields. Since the old names would no longer exist, a missed spot would show up as a compile error rather than at runtime as a ClassCastException. So I still need to search the remaining files for the old names. A test should pin down that toggling notifications, selecting a chart type and updating a session still update state as before.